The server DAO's suspend queries do not name a usable continuation type. Each method's last parameter is typed as `kz`, whose meaning is unclear, so nothing in the interface says what a call resumes with. Room cannot treat these methods as coroutine queries or map their results. Kotlin callers cannot await them in any meaningful way.

I want every server DAO method to be a proper suspend query with a clear result. Lookups should give back a server entity or null, the count should be an integer, and writes should complete with no value. Server setup and active-server switching depend on this.

Each suspend method on ServerDao returns java.lang.Object, marked @Nullable. Its last parameter is a `kz`, and I can't say what that type means. Room recognises a suspend DAO method by a trailing kotlin.coroutines.Continuation. It reads the continuation's type argument to learn what to map the row into. With `kz` there, neither signal is present. So getActiveServerSync, getServerById, getServerCount and the write methods cannot be generated as coroutine queries. Kotlin callers also see no suspend function.

The fix is to type each trailing parameter as a Continuation and give it the real result type. getActiveServerSync and getServerById resume with a ServerEntity. getServerCount resumes with Integer, boxed, because the type argument has to be a reference type. insertServer, updateServer, deleteServer, clearActiveServer and setActiveServer resume with kotlin.Unit. I also drop the @Nullable on the Object return. A suspend method's Object return is either the suspension marker or the boxed result, and the meaningful type now sits in the continuation. That annotation added nothing and could mislead a reader. The flow-returning getActiveServer already has a real type and stays as it is.

I could instead keep `kz` and add a type alias or wrapper somewhere. But Room's processor checks for Continuation specifically, so anything short of the real type leaves the methods unrecognised. The same mismatch exists in PlaybackProgressDao, which uses `kz`, and in EpgDao, which uses a SuspendContinuation type. I'm giving them the same treatment so all the DAOs agree on one continuation type. List results, such as the history and stream-id queries, become Continuation of a List. ServerDao has no list query, but I import java.util.List alongside Continuation so the DAO headers match. Any other spots that still reference `kz` or SuspendContinuation need a look. That includes the @Transaction bodies that call these DAO methods from inside withTransaction, which now have to pass a real Continuation.

Edge cases I have to get right:
- getActiveServerSync and getServerById must resume with null when no row matches, not fail. The comment on clearActiveServer already warns that getActiveServer can emit null between a clear and a set.
- For updateServer, a missing primary key writes nothing, and that is still a normal Unit completion.
- insertServer keeps onConflict = 1, which is REPLACE, so re-inserting an existing id overwrites createdAt and isActive.

A test should cover a few things. First, the project builds with Room generating an implementation for ServerDao. Second, from a coroutine, getServerById returns the inserted entity, and getActiveServerSync returns null on an empty table. Third, after clearActiveServer followed by setActiveServer, exactly one row is active and getActiveServerSync returns it. Finally, getServerCount returns the number of inserted rows as an integer.